The error variant of UiResult is named ErrorResult2. The "2" suffix is unclear and confuses anyone who matches on UiResult. Give it a plain name, ErrorResult, so every observer, use case and test refers to a single clearly named failure state.

Today every failure path wraps its data in UiResult.ErrorResult2. That includes the garvero, product and refund use cases, the payment summary request and the kocokan date use cases. They fill it with the throwable, the response code and the message. Observers such as LazyUiHandlerListener, FragmentObserver, DeliveryDateObserver and PaymentInProgressAdapter branch on that type. The numeric suffix says nothing about what the case means. I want the plain name ErrorResult. This is a rename of the type only: its constructor arguments and the responseCode and error fields that callers read stay as they are.

Since it is a sealed-type case, every is-check, cast and construction site has to move in the same step or the build breaks. That covers the view-model tests, which wait on ErrorResult and cast to it to read the 404 code. In this test, loadDetail's await predicate and the cast in aGroupThatIsNotThereShowsTheErrorState both switch to ErrorResult. The tests should still pin down that a missing group or SKU ends in the error state carrying 404.